WeChat payment info is turned into JSON through an ad-hoc Gson helper on AppUtils, duplicating what the shared base framework already offers. The WeChat pay callbacks should use the framework's standard JSON serialization so AppUtils no longer carries this one-off helper.

Right now WxPayCallback's onNext takes the WxPayInfo from the response, serializes it with AppUtils.toJson2, and hands the string to WeChatPayHelper.payCounst. The method reflectively resolves ReactNativeActivity only to pass its simple name. toJson2 just creates a new Gson and calls toJson. WxPaySubscriber does the same thing. Keeping a public Gson wrapper in AppUtils duplicates the framework's JsonUtil and keeps a Gson import in AppUtils for this one purpose.

I'll switch both callers to JsonUtil.toJson from com.zhuxing.baseframe.utils.json, then delete toJson2 and its Gson import from AppUtils. The call sites stay the same otherwise. I still need to check that JsonUtil is Gson-based with default settings, so the field names and null handling WeChatPayHelper expects come out unchanged. I should also search the project for any remaining toJson2 callers before removing the helper. A test should serialize a sample WxPayInfo both ways and check that the JSON strings are equal.